In the use-list screen, when loading the next page fails, the page offset stays advanced anyway. The next pull-to-load-more skips that page, so records go missing from the list. A failed load should leave the offset so that the same page is fetched again.

The callback finishes the refresh or the load-more, then parses the result inside a try/catch/finally that ends by notifying the adapter. The `start` offset was probably moved forward by `AppConfig.limit` before the request went out. Nothing moves it back when parsing throws, when `getjson` returns null, or when the bean reports no success. So after a failure the next load-more asks for the page after the one that was lost. I set a local `loaded` flag to false before the try. I set it from `mUseListBean.isSuccess()` only once the bean is non-null. After the finally, if the load failed and `start` is not 0, I subtract `AppConfig.limit`.

Doing the rollback after the finally, rather than in each failure branch, covers the exception path too. The `start != 0` guard stops a failed first page from pushing the offset below zero. One case to watch is a successful response with empty data: `loaded` is still true there, so the offset stays advanced. A test should check that a failed or unparseable page returns `start` to its earlier value. It should also check that a failure on the first page leaves `start` at 0.